Several Robolectric tests wait for asynchronous work with the same hand-written loop: sleep briefly, idle the main looper, check a condition, stop after a set number of tries. The copies are duplicated and easy to let drift apart. I want one shared wait used everywhere, with the same behaviour as today.

In ReminderChainTest, after firing the reminder alarm, the test loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and the loop stops once the NotificationManager shadow reports a notification. The same pattern appears with a limit of 200 in PushMessageTest's receive, in SearchTest while it waits for the thumbnail drawable, and in AppHost's search helper while the progress bar is visible. AppHost is already the shared test-side helper class, so I'm putting a static idleUntil(tries, BooleanSupplier) there. It keeps the exact loop semantics: check the condition first, then sleep 25 ms, then idle. Each caller passes its own try count, so ReminderChainTest keeps 400 and the others keep 200.

The condition has to be turned around. The old loops ran while the collection was empty, so the new supplier says when waiting is done. Here that is "!getAllNotifications().isEmpty()". As before, a timeout isn't reported by the helper. The get(0) that follows still fails if nothing was posted. This file also needs the AppHost import. I should check whether its Looper import is still used elsewhere in the file before removing it. No new test is needed, since the existing assertions still cover the behaviour.